Each activity test fakes a logged-in aunt by writing the "aunt_id" preference straight through PrefUtils. That ties every test to a storage key and its string format. The tests should state "logged in as aunt N" through one shared test helper, so the session mechanism can change without touching each test.

Right now CompleteOrderActivityTest's setUp starts the Backend stub server and then calls PrefUtils.setString on RuntimeEnvironment.getApplication() with "aunt_id" set to "1". The same line, sometimes with "2", appears in the other activity tests, including inside individual WithdrawalCenterActivityTest cases. The knowledge of how a session is stored is copied into every test. I want one shared login(int) in the test-side OldSession class, next to settle, which is already there. Each test then imports it statically and calls login(1) or login(2).

Because the id is passed as an int, the helper does the string conversion in one place. Once the direct calls are gone, the PrefUtils and RuntimeEnvironment imports are unused in this file, so they come out. Other test files that still use RuntimeEnvironment elsewhere probably need a look before their import goes too. The tests should pass exactly as before. login has to produce the same stored session state the activities read, or every backend request would go out for the wrong aunt.